The SDK's request tasks accept a result callback but never call it. A response line is read and thrown away, and an error status or exception is only logged. A caller therefore cannot tell whether a request succeeded or what the server sent back. Separately, the GET request turns on output, so on Android it may go out as a POST. Each task should report its outcome to the caller exactly once, either the response text or the reason it failed, and GET should really send a GET.

Right now GetRequest.run opens an HttpURLConnection. On a 200 it reads one line and discards it. On any other code it builds a local "code N" string that goes unused, and any exception is only printed. The connection is a local inside the try, and nothing ever calls disconnect. The callback field is never touched, and the ResultCallback interface has no methods to call anyway, so that interface has to gain onSuccess(String) and onFailure(String). PostRequest and PostJsonTask have the same problem and need the same treatment. setDoOutput(true) on a GET is also wrong, because Android's HttpURLConnection probably turns it into a POST. It should be false.

My plan is to hoist the connection, result and msg variables above the try. Each branch records its outcome: the read line on 200, "code " plus the status otherwise, and e.toString() in the catch. The finally closes the reader and disconnects the connection. The callback fires after the finally rather than inside each branch. That way it runs once, only after cleanup, and an exception thrown by the callback can't land in our own catch and trigger a second call. A null msg means success, even if the line read was null. A null callback is skipped. A test should run PostRequest and GetRequest synchronously against a local server and check that a 200 gives success with the first line and a missing page gives "failure code 404".